The venue's transport client always talks to the server fixed in the "emkit_transport_url" resource. Tests and local runs need to point it at another address, such as this machine's, the same way as the other venue clients via the "valrador.venue.server" system property.

Right now EmkitTransportApiUtils.getAPIService builds its client straight from context.getString(R.string.emkit_transport_url). Nothing can redirect it, so a test against a local server still reaches for the configured host. The other venue clients (ticketing, cart, ordering, card, map) are moving to the JVM system property "valrador.venue.server" as the single switch that puts the venue's servers at one address. This class should honour the same property so that one setting covers everything.

I read the property in getAPIService with the resource string as its default. I don't add a static override field, because those fields are being replaced by the property elsewhere. Reading it on each call means a test can set it before building the service without any reset. The class comment should mention the property. A test should set the property, point it at a local HttpServer, and check that requests land there. With the property unset, the client should still use the resource URL.